The business repository's image methods only accept non-null values, while the code that implements them is written to cope with a missing image. Callers that have no logo, no signature, or only one of the two bitmaps during a company-image migration cannot express that; they must supply a value or skip the call. The repository contract for migrating company images and for updating the logo or signature (by media or by bitmap) should accept an absent image, so these flows can be used as their implementations intend.

Today `BusinessRepository` declares `migrateCompanyImages` with non-null `logoBitmap` and `signatureBitmap`, and declares `updateLogoImage` and both `updateSignatureImage` overloads with non-null image arguments. The logic behind them already takes nullable input. The `migrateCompanyImages` extension is documented to send no part for a missing bitmap, and `updateLogoImageFlow` and `updateSignatureImageFlow` take `MiMedia?`. The inline `updateLogoImage` body in `BusinessRepositoryImpl` already handles a null selection by sending the request with no image part. Kotlin overrides must match parameter types exactly, so the interface is the side that is out of step.

I could tighten the helpers to non-null instead, but their documented null handling shows that absence is meant to be supported, so I'll widen the interface. Both `updateSignatureImage` overloads become nullable, which means a bare `null` argument becomes ambiguous between `MiMedia?` and `Bitmap?`. Callers will have to pass a typed value, and that ambiguity deserves a comment or a check of existing call sites.

Other work goes with this. The impl overrides need matching nullable parameters. The flow helpers' collector parameter is typed `Resource<BaseResponse<BusinessUpdateResponse?>?>`, which doesn't match what the repository flows emit, so it should become `Resource<BaseResponse<BusinessUpdateResponse>>`. The `migrateCompanyImages` extension is private and needs to be `internal` so the repository can delegate to it. Existing callers still compile, since non-null arguments fit nullable parameters. Tests should check three things: a null logo still issues the update with no image part, migration with one bitmap missing sends only the other, and a successful response is still written through the DAO.